The menu registration class builds its registry through a mutable list and a private generic helper method. That is more boilerplate than a single menu needs, and it matches neither the simpler style we want across the mod's init classes. I want it declared directly, with registration working exactly as it does today.

Right now TheFurretModModMenus keeps a mutable ArrayList called REGISTRY. GB is produced by a generic register helper that sets the registry name "gb", appends the menu to the list and returns it. The registerContainers event handler then consumes REGISTRY. None of that indirection earns its keep for one menu. I'm also flattening the other init classes (blocks, biomes) into direct declarations plus an immutable List.of, so the menus should follow the same pattern.

The one real edge case is static initialization order. REGISTRY has to be declared after GB, because otherwise its initializer would be an illegal forward reference to GB and would not compile. So GB comes first as a plain new MenuType<>(GbMenu::new), and REGISTRY becomes List.of(GB.setRegistryName("gb")). Relying on setRegistryName returning the same instance matches what the biome class does. The ArrayList import goes away.

The registration handler body should need no change, though it's worth a glance. A test should check that the gb menu still registers under the mod's namespace and that GB is the registered instance.